Padding modifiers are currently built through ListBindingHost, a class whose name suggests list binding rather than layout. This makes composable code hard to read and search, and related helpers carry inconsistent names such as padded, paddingSides and paddedAxes. We want padding construction to come from a layout-focused home with consistent names, so call sites read as what they do.

In RoiTypeListContent, both padding call sites go through ListBindingHost.padding with Modifier.Companion, a top value (12, or 0 for the first row and 16 for later rows) and the mask 13. The mask probably marks which of the four sides take their default, so only the top is set here. The helper works, but its owner is misleading. Across other composables the same job appears under several names (padding, paddingSides, padded, paddedSymmetric, paddedAxes). I am moving these call sites to a single layout-named holder with padding and paddingSymmetric overloads. Arguments and masks stay the same, so behaviour should not change.

I leave the remember and changed keying of the callbacks alone. ListBindingHost still has other uses, for example sidePadding in LinkCardLambda, so I am not deleting it. The new holder has to expose signatures that match every replaced call: a modifier with four floats plus a mask, the symmetric form, and the paddingSymmetric form with its mask. A test or screenshot check should confirm the row spacing is unchanged: 12 above the header, 0 before the first item and 16 before each later item.